The game screen needs a single composable that puts the whole controls overlay on screen: the joystick, the shortcut panel, the collapse, settings and 1:1 buttons, and the edit bar while the layout is being edited. Today the pieces exist separately and each caller has to assemble the overlay itself. The entry point should take the placement controller and the input callbacks, plus an optional way to wrap every control's modifier.

At the moment the file holds the individual pieces, such as FeatureList and the reportLayout helper, and GameControlsOverlay lays them out over the screen. GameControlsOverlay is called through a low-level signature. It returns a lambda that takes the BoxWithConstraints scope, a composer and a changed-flags int. Its parameters are the density, the controller's state, the controller, a region callback, a modifier decorator and the settings, reset-zoom, joystick and shortcut callbacks. I want to wrap that in one plain composable that hides the scope, the composer plumbing and the argument order. It needs a BoxWithConstraints filling the screen, with LocalDensity and controller.state read before it, and the overlay invoked with currentComposer and 0. That means importing currentComposer.

Decorate can be null, meaning the modifiers stay as they are, so I fall back to an identity function. The overlay expects a function over h0.Modifier, and it is unclear why the type goes by that name. It is still the same Modifier at runtime, so an unchecked cast with a suppress annotation is enough, and I note why next to it. The neighbouring Java now uses kotlin.jvm.functions types, so the lambdas should pass straight through. A test should check two things. With decorate null the controls render undecorated. With a decorator supplied, each control's modifier goes through it and onRegion still receives every region.